On the list screens, such as the subscription list, returning from a brief pause shows the saved rows, but the live list behind them is left empty. Taps and "next page" loading then don't match what is on screen. After a full restart, the old saved rows can also come back next to a fresh page 1. Resuming should continue from the rows shown, and a restart should show only the new page 1.

In `UiSubscribe`, the start path sets `pageId = 1` and requests page 1 with task 1042. `onResume` then clears `subscribeList` and calls `updateSubscribeList` with it and then with `initList`, which holds the rows saved at the last pause. The screen shows `initList`, but `subscribeList` stays empty. So the next page is probably merged into an empty list, and handlers that read the live list don't line up with the visible rows. Also, nothing clears `initList` on start, so a start/resume pair can redraw stale rows while page 1 is loading.

Fixing this means two small steps, not a rework of the double update call. In `onResume`, after the clear, I copy `initList` back into `subscribeList`. On start, next to `pageId = 1`, I clear `initList`. A resume after a stop then restores nothing, and the screen stays empty until page 1 arrives. Only a pause/resume without a stop brings back the saved rows. The same pattern is probably in every screen that uses `initList`, so each of them needs the same two steps.

Tests should check two things. After a pause and resume, tapping a row opens that row, and the next page appends after the restored rows. After a stop and start, only page 1 is shown, with no duplicates.